The question API's methods have misleading names such as sendCode, verifyCode, resetPassword, bindAccount, loadCourses, loadGrades and loadSchedule. They actually fetch, follow, unfollow, delete and list questions. The names should describe what each call does, so callers like the follow-question presenter read correctly and are harder to misuse.

QuestionFollowPresenter loads the user's followed questions by calling service.loadSchedule, which forwards to getMyFollowerQuestion. It unfollows by calling service.resetPassword, which forwards to cancelQuestionFollow. Both calls behave correctly, but the names say nothing about questions, and anyone reading the presenter would think it touches schedules or passwords. The real problem is the method names on QuestionApi. I'm renaming them there to loadFollowedQuestions, unfollowQuestion and the rest, with parameters called id, accessToken, lastModified and pageSize. I'm not adding new wrappers and keeping the old names, because aliases would leave the confusing names in use.

Renaming alone changes nothing at runtime. Argument order, the QuestionListCallback and QuestionUnfollowCallback wiring, and the login guards all stay as they are. Every caller has to switch over in the same change, including LoginHelper, CommonListPresenter, AskPresenter and SearchPresenter. A quick search for the old names should confirm none remain. A test should check that loading followed questions hits getMyFollowerQuestion and that unfollowing hits cancelQuestionFollow, passing the same question id and token.